The shared runnable class in androidx.activity is still called i_2. That name says nothing about what it does, yet it is used all over the launcher: dial widgets, the effect picker, tap counting and the equalizer. Rename it to something descriptive so call sites read clearly and the code is easier to maintain.

In DispatchClickListener, when an effect is picked, the code builds an i_2 with the effect picker and kind 17. It wraps that in a DelayedRunTask on a Timer, which first runs after 200 ms and then every second. The class is a single Runnable that holds a target and an integer kind, and the kind decides what it does. Its doc comment says kinds 18 to 27 are the dial widgets' first refresh, posted 350 ms after they attach. Since most uses are view refreshes, I'm naming it ViewRefreshRunnable. I'm not splitting it into a separate class per kind. That would mean touching every behaviour, and I want a rename only.

The rename needs to reach every use. That covers the import and local here, the import and constructor parameter in DelayedRunTask, the imports in WeatherGaugeView and TemperatureDial, and the fully qualified uses in the other widgets, TapCounter, TimeTickRunnable and EqualizerView. The kind numbers and delays stay exactly as they are. A compile and a quick check that picking an effect still schedules the refresh is enough.